The share-calendar filter view makes callers use Java-style setter and getter methods for its year and week callbacks, its week, year and sharer lists, and its selections. This reads awkwardly from Kotlin and does not match how other filter views are used. Callers should assign and read these directly as Kotlin properties, with the same loading behaviour.

Today the activity wires the filter through setOnYearChane, setWeekChange, setLsNguoiChiaSe and setLsWeek. Yet it already writes selectedWeek as a property and reads selectedYear?.title that way. The API is half property, half method. The filter view is probably being turned into a Kotlin class that exposes onYearChane, weekChange, lsWeek and lsNguoiChiaSe as mutable properties, so the method calls stop resolving and every call site has to switch to plain assignment. I keep the callback bodies exactly as they are. A year change still calls getDanhSachTuan with the selected year title. A week change still calls getDanhSachNguoiChiaSe, and the arrival of sharers still triggers getSharedCalendarData. The unclear name onYearChane stays as it is, because IssueCalendarActivity uses the same spelling and renaming it would touch more callers.

Other users of the filter views have to move in step. IssueCalendarActivity does, and there the confirm dialog parameter and the adapter items accessor are being renamed too. The rest of the project still needs a look for leftover getter or setter calls. Assigning the week list must still refresh the view's display just as the old setter did. A test should check that the year change, the week change and the sharer loading still fire in the same order and load the calendar.